The item type list adapter does not build: its swipe menu setup and its EventBus call use method names that neither the swipe menu view nor EventBus provides. It should compile and hand the list holder to EventBus, so subscribers get the selected item type and the list.

Right now the adapter turns off swiping for base item types. For the other types it calls setIosStyle(false) and then setLeftSwipe(true) on the SwipeMenuView. Later it fills listHolder with the item list, cast to ArrayList, and the chosen itemType, then calls d(listHolder) on EventBus.getDefault(). The meaning of d is unclear and it is not part of the public EventBus API. The swipe setter is probably named setIos in the view we use, and it must return the view so the setLeftSwipe chain still works. I could add alias methods to SwipeMenuView, but I would rather call the library's own post and setIos. The same mismatch shows up in other classes and gets the same fix there: post, register, isRegistered and unregister.

Nothing else in the method changes. The ArrayList cast stays as it is and still assumes the base adapter built an ArrayList. Base types remain non-swipeable. A test should check that the project compiles. It should also check that triggering this path delivers one event to a registered subscriber, carrying the same list and item type. Non-base rows should swipe left without the iOS style, and base rows should not swipe at all.